Each group of device tests has its own support class, and each carries its own copy of the same wait-for-condition loop and its own fixture builders. Admin tests and Devices tests keep separate copies. The tests should share one common helper so that the copies stop drifting apart.

In DevicesCameraTest, the remote photo download in PhotoPreviewActivity finishes on a background thread. The test calls DevicesTestSupport.waitFor until the ImageView has a drawable. That helper is private to the Devices tests. It idles the main looper and sleeps, at most 200 times at 25 ms each, and then asserts the condition. AdminTestSupport has its own waitFor. The Devices support also builds its own Appalto and Lettura fixtures, and Admin tests start their own CompanyServer by hand. I am moving all of this into a shared TestDevice class in the base test package, with waitFor, fixture builders and a server rule. A shared class beats one support class reaching into another's package.

In this file the only work is to import it.fenletec.gea5.TestDevice and call TestDevice.waitFor in its place. Once DevicesTestSupport.waitFor is deleted, every caller has to switch over, including the map and printer tests. The shared waitFor has to behave the same way: keep looping the main looper, and fail with an assertion if the condition never holds. The existing camera assertion on errorText being GONE stays the pin.